The view-binding code in ViewMeetingFragment, and in the sibling screens for tasks, CRM home and the opportunity list, plus the task adapter, still casts every findViewById result by hand. Examples are (Spinner), (LinearLayout), (TextView), (CardView) and the pull-to-refresh view types. With the generic findViewById in the current Android SDK these casts do nothing. Lint flags them as redundant, and they make the binding blocks noisy and harder to read. The casts should go so the binding code is clean and free of warnings. No behaviour should change: every field and local must still be bound to the same view ID.

Right now the fragment binds its views in two places. One is the try block where the spinner, the table and recycler containers, the no-records text, the TableLayout and the two pull-to-refresh wrappers get assigned. The other is the method that inflates cardview_viewmeeting and pulls out the CardView and the four TextViews: tvTime, tvTitle, tvName and tvLocation. Each of these calls is wrapped in an explicit cast to the declared type.

findViewById is generic in the SDK this project probably compiles against, so its return type is inferred from the assignment target. That makes every cast redundant, and lint reports it that way. I can just delete the casts. I don't need to add helpers or switch to view binding, which would be a much bigger change. The assignment targets already carry the right declared types, so type inference does the work.

The one edge case is a call whose result isn't assigned straight to a typed variable, such as a chained call on the result. There the compiler can't infer T and would fall back to View, so that call needs to keep its cast or be typed some other way. Every call in this file assigns directly to a field or local, so I'm fine here. I'm also leaving the LayoutInflater cast on getSystemService alone. That method isn't generic, so the cast is still needed. Behaviour doesn't change at all: a ClassCastException still shows up at runtime if a layout type doesn't match, because generic erasure inserts the same checked cast. The same cleanup applies to the task screen, the CRM home fragment, the opportunity list and TaskAdapter. In TaskAdapter, the cast of holder.itemView to FrameLayout is not a findViewById result and stays.

A unit test adds little because the compiled behaviour is the same. The real checks are that the module compiles at the current compileSdk, that lint no longer reports redundant casts in these files, and a quick smoke run of the meeting and task screens to confirm the cards and spinners still render.